Storing objects with list-valued fields writes wrong or invalid array values. Elements that contain commas, spaces, double quotes, backslashes or single quotes are split apart or break the SQL literal, and the array is built from the raw text of the list rather than its elements. The controller also leaves many prepared statements and result sets open, so long runs can exhaust database resources. Looking up an ID that has no matching row fails with an unhelpful cursor error. Array values should round-trip exactly, every statement and result set should be released, and a missing ID should give a clear message.

When a field's value prints as a bracketed list, the store path takes the text between the first and last bracket and splits it with a StringTokenizer on ", ". That delimiter string is treated as a set of single characters, so any comma or space inside an element also splits it. The loop fills temp_buffer with double-quoted tokens, but the code then ignores that buffer and builds values_str as '{' plus the raw temp plus '}'. Nothing is quoted or escaped. An element with a double quote or backslash confuses the array parser, and an element with a single quote ends the SQL string literal early.

I will fix this at the source. When field_object is a Vector, I iterate its elements directly and take String.valueOf of each one, so commas or spaces inside an element can no longer split it. For any other list-like value I keep the tokenizer path as the fallback. Both paths go through one small helper that wraps an element in double quotes and backslash-escapes backslashes and double quotes. The backslashes have to be escaped first, or the escapes added for quotes would be doubled. The finished buffer is what goes inside the braces, with single quotes doubled for the surrounding SQL literal. I am keeping the current string-building style instead of switching to bound array parameters, because this method builds the whole INSERT as text and changing that is a larger job. One edge case: a null element in a Vector becomes the quoted string "null", not an SQL NULL, as it probably is today.

The second issue is leaks. Several methods open a PreparedStatement and ResultSet and either close only the result set or close nothing. These include the insert path that reads back the generated id, the nested-object loader, the reference loader, the method that returns reference and bioobject id sets, the ReferenceID query, and the last lookup loop. I will close each statement once its result set has been used. For the nested object, nestedSet and its statement are closed after loadNestedObject returns. That only happens in the branch that actually creates them, not the "ID == NULL" branch.

The method that looks up an integer id by tablename calls rs.next() without checking the result, then calls getInt. When nothing matches, the driver fails with a confusing error. I will check the return value of next(), throw an Exception that names the table, and put the close calls in a finally block so they run on both the success and the failure path. The method already throws checked exceptions, but callers still need a look in case any of them relied on the old failure.

Tests should store a Vector whose elements contain a comma, a space, a double quote, a backslash and a single quote, then read it back unchanged. They should also confirm the non-Vector fallback still produces a valid literal. They should also check that an ID lookup with no match raises the new message, and that repeated store and load cycles do not pile up open statements.